The video speed screen, like the other video editing screens, calls its file, path, time, toast and activity helpers through one- or two-letter names such as `o`, `v`, `i0`, `a`, `ToastUtils.c` and `ToastUtils.b`. Nobody can tell from reading the code what a save actually does. That makes the save flow hard to review and risky to change. I want these screens to use the library's readable, documented helper names, so the code says what it does. Saving, the record list, the toasts and closing the picker screen should behave exactly as they do now.

Today `saveVideo` in `VideoSpeedActivity` builds its output path from `v.c()` plus "/video/", a millisecond timestamp, "." and `o.n(savePath)`. It copies with `o.a`, formats the date with `i0.b(..., "yyyy-MM-dd")` and stores the size from `o.s`. In the `saveType` other than 1 branch it also removes the source with `o.h(videoPath)`. On success it shows `ToastUtils.b(R.string.save_success)`, calls `a.a(SelectVideoActivity.class)` and finishes. Failure and the empty `savePath` guard show `ToastUtils.c` with a literal string. Why these short names exist is unclear. They hide intent.

I work out each name from how it is used, not from its letters. `o.n` sits right after a "." in a file name, so it is the extension. `o.a(src, dst)` is a copy. `i0.b(millis, pattern)` turns millis into a string. `o.s` feeds the size field. `o.h` deletes. `a.a(Class)` runs before `finish()` to close the picker. `ToastUtils.c` takes a String and `ToastUtils.b` takes a resource id, and both are short toasts. So they map to `FileUtils.getFileExtension`, `FileUtils.copy`, `TimeUtils.millis2String`, `FileUtils.getSize`, `FileUtils.delete`, `ActivityUtils.finishActivity` and the two `showShort` overloads. `v.c()` becomes `PathUtils.getInternalAppFilesPath()`. I still need to confirm that `v.c()` really pointed at the app's internal files directory and not the cache or external one, or saved videos would move. I could wrap all this in a small helper of our own. But the named utilcode classes are already on the classpath and `ToastUtils` is already imported by name, so calling them directly is the least indirection.

The edge cases are overload choice and the types involved. `showShort(R.string.save_success)` has to resolve to the int overload, not print a number. I need to check that `getSize` returns the type the `FileRecordBean` constructor and `setSize` expect. `FileUtils.copy` should create the "/video/" parent directory as the old call probably did; that still needs a look. `FileUtils.delete(videoPath)` sits inside the loop, so it runs for each matching record, just as `o.h` did. The names change but the control flow does not.

The same mapping applies to the sibling screens: `VideoUpendActivity`, `VideoFilterActivity`, `VideoFormatActivity` and the other files that need it. In two of them `t.a(...)` is a log call and becomes `LogUtils.d`. Each file's imports must switch from the short names to `ActivityUtils`, `FileUtils`, `PathUtils`, `TimeUtils` and, where used, `LogUtils`. After that, any remaining reference to a short name should fail to compile, which helps me find every use.

A test should pin down one save for each `saveType`. The new record's path is under the internal files "/video/" folder and keeps the source extension. The time is "yyyy-MM-dd". The size matches the copied file, and new records are inserted at index 0. In the replace branch the source file is gone afterwards. `SelectVideoActivity` is finished, and the success and failure toasts show the expected text.